The singleton bookkeeping in the fragment create-time aspect uses odd, hard-to-read names with dollar signs for its instance field, its init-failure field and its setup method. These should be readable Java names, so the class is easier to maintain, while aspectOf keeps behaving the same.

Today FragmentCreateTimeAop holds its singleton in a public static field, ajc$perSingletonInstance. A static initializer calls ajc$postClinit to build that instance and stores any Throwable in ajc$initFailureCause. aspectOf returns the instance, or throws NoAspectBoundException with the aspect's fully qualified name and the stored cause. The logic is fine. The dollar-sign names just make the class read oddly and hide what each piece is for. I'll rename them to instance, initFailureCause and createInstance, and leave the structure alone: the static block, the try/catch, the null check and the exception text all stay as they are.

The instance field is public, so something outside this class might read ajc$perSingletonInstance directly. I need to search the project for that name, since any such reader would stop compiling. aspectOf keeps its name, so callers that go through it are unaffected. A small test should check that aspectOf returns a non-null instance and returns the same one on repeated calls.